After the "my topics" list is refreshed and comes back empty, the old topic rows stay on screen even though the adapter reports zero items. The empty view appears, but stale rows remain bound to topics that no longer exist. Emptying the list should remove every visible row.

Right now `clear()` in `TopicAdapter` empties `data` without notifying the RecyclerView. Its comment assumes the next `setData` starts at position 0 and triggers a full refresh. When a refresh returns nothing, that follow-up probably never happens, so the view keeps its old children while `getItemCount()` is already 0. The fix is to call `notifyDataSetChanged()` inside `clear()` whenever it actually removes something, and to update the comment to match. I keep the existing guard, so clearing an already-empty or null list still does nothing.

The append path has a related problem. When `positionStart` is not 0, new items go past the old end of the list, but the code calls `notifyItemRangeChanged`. That tells the view about items it never knew existed. The correct call is `notifyItemRangeInserted(positionStart, arr.size())`.

For the test, after the refresh event shows the empty view, I let the UI settle briefly and then assert that the list has zero children as well as zero items.